Two failure cases in the HTTP response callback leave callers badly off. A response body that is malformed JSON, or that lacks the code or message field, triggers no callback, so the caller waits forever. A non-2xx response is reported as failed but is never closed. Both cases should fail cleanly.

Today onResponse treats any code below 200 or above 299 as a failure. It calls NetClient.notifyFailure with the numeric code as the message and returns without closing the response, so the connection and body stay open. On the success path, a JSONException from parsing only gets printed. Neither the success callback nor the failure callback fires, and the caller hangs. IOException is already routed to notifyFailure, so the JSON case is simply a gap.

I'll close the response before reporting the bad status. I'll also send the JSONException through notifyFailure the same way IOException is handled, keeping the stack trace print. I won't add a separate timeout on the caller's side, because reporting the real error is more direct. I should check that no branch inside the try could already have called a callback before the exception is thrown, since that would give a double notification. Tests should pin down that a non-2xx response is closed and fails with the code as the message, and that a body with bad JSON or a missing code or message field reaches the failure callback exactly once.